The test for APPTester_SV casts the connection it opens to HttpURLConnection, yet it uses nothing specific to HTTP. It should work through the plain URLConnection API. That keeps it from relying on a concrete connection class it does not need and simplifies its imports.

Right now answersRequestThroughEC02 starts APPTester_SV.main, opens a connection to the local endpoint on port 8888, and casts the result to HttpURLConnection. After that it only calls setDoOutput, getOutputStream and getInputStream. All three are defined on URLConnection, so the cast adds nothing. It ties the test to a specific connection class, and if openConnection ever returns something else the test fails with a ClassCastException instead of exercising the echo behaviour. I'll declare the variable as URLConnection and drop the cast.

The only other edit is the imports: swap java.net.HttpURLConnection for java.net.URLConnection. The assertion stays as it is. It still checks that the generatePasskey XML written to the connection comes back byte-for-byte, decoded as UTF-8. Nothing in the test reads a status code or sets a request method, so no HTTP-only call has to be kept or replaced. The test keeps pinning down the same thing as before, which is that the request sent through EC02 is returned unchanged.